The scrawl highlight view's hit-testing and motion code relies on bare numbers (1, 10, 20, 32) to mean "no hit", "left-top handle", "right-bottom handle" and "move". These are compared against the same magic numbers in the touch-handling view, which makes the code hard to read and easy to break. There are also several confusing names: a misspelled public key-resize method, an underscore-prefixed parameter, a local canvas named like a field, and a vague `tmp`. Please make the hit codes self-describing and consistent with the other highlight views, and fix the naming, without changing behaviour.

Right now `getHit` in HighlightViewScraw starts from 1 and returns 10 when the point lands in `mResizeDrawableLeftTop`'s last-drawn bounds. It returns 20 inside the right-bottom handle rectangle and 32 inside the frame's rect. The checks run in that order, so the left-top handle wins over the others. `handleMotion` then branches on the same literals. For 1 it does nothing. For 32 it converts the drag from view pixels to image units and calls `moveBy`. For 20 it calls `rotateBy` and then `growBy`. ScrawImageView stores the result in `mMotionEdge`, compares it against 1, 20 and 32 in down and move handling, and resets it to 1 on up and cancel. The two files only agree because someone typed the same numbers in both places.

The fix is to name these codes after the shared constants on HighlightViewBase. EditImageView already resets its edge to `HighlightViewBase.GROW_NONE`, so that constant exists. HighlightViewSquare uses the bit-flag style, OR-ing left, right, top and bottom edge bits onto the no-hit value, with 32 for move. That suggests 10 and 20 are probably just left|top and right|bottom in that scheme. So I want `GROW_LEFT_TOP` and `GROW_RIGHT_BOTTOM` alongside `GROW_NONE` and `MOVE`. I have to confirm their values are exactly 10 and 20, and that `GROW_NONE` is 1 and `MOVE` is 32. If they are, nothing changes numerically. I considered local constants private to the scrawl view, but that would keep ScrawImageView comparing against numbers it can't name. Sharing one vocabulary across Square, Scraw, and both image views is the whole point. While I'm in HighlightViewSquare, its edge bits and move value get the same treatment.

On the touch side, ScrawImageView's default `mMotionEdge`, the "anything but no-hit takes the touch" check, the resets on up and cancel, and the move and grow branches in ACTION_MOVE all switch to the named constants. The `setMove*` helpers call `handleMotion` with a literal 32, so they should use `MOVE` too. Some comments still spell out the numbers, like "1: no hit, 20: grow, 32: move". They stay accurate as long as the values hold.

The naming fixes are mechanical. `handleKeyGroyBy` becomes `handleKeyGrowBy`. Because it is public, I need to search the project for every caller, not just the two key handlers in ScrawImageView. In `handleKeyRotate` the `_Angle` parameter becomes `angle`. I'll leave the log message text alone so existing log filtering still matches. The `tmp` in the invalidate path is really the content diagonal, used to pad the dirty rect, so I'll call it `diagonal`. In `drawToBitmap` the local `mCanvas` looks like a member field, so it becomes `canvas`. In the other views, HighlightViewCircle's `Circle`, `CropRect` and `TRANSILATION` read better as `circle`, `cropRect` and `RING_RATIO`. EditImageView's `pointerId` actually holds a pointer count, and its local `mLastDistance` isn't a field. None of these touch logic.

Edge cases are mostly about ordering and equality. `getHit` must keep checking left-top first, then right-bottom, then the body. `handleMotion` still treats only the right-bottom code as rotate-plus-grow. A left-top hit doesn't get its own branch in what I'm changing. For the Square view, the "not a resize" test compares against `GROW_NONE` exactly, so the no-hit constant must still be the base value the edge bits are OR-ed onto.

A test should pin the contract the names now express. A point inside the left-top handle returns `GROW_LEFT_TOP`, and one in the right-bottom area returns `GROW_RIGHT_BOTTOM`. A point in the body returns `MOVE`, and one outside returns `GROW_NONE`. `handleMotion` with `GROW_NONE` must leave the focus rect unchanged, and with `MOVE` it must translate by the scaled delta. `handleKeyGrowBy` must resize the same way the old method did.